The main activity and a few helpers are hard to read. Variables have names like arr, arr2, thrdact, frthact, dup and po. Listener parameters are called arg0 or p_v. The rate-dialog check compares against bare -1 and -2. The dp conversion helper is called pixelToDP, but it converts dp into pixels, which misleads anyone setting margins. The ad-size method also computes a size it never uses. I want this code cleaned up so names say what they hold and misleading or dead bits are gone. Nothing should change in what users see or how the app behaves.

The code works, but much of it is hard to read. In onCreate, the background ids and theme indices go into arrays named arr and arr2, and the trip flags are read into thrdact and frthact. Those flags actually correspond to the "trip2Activated" and "trip3Activated" preference keys, so the names point at the wrong trips. The ViewPager listeners use generated names like arg0 and arg1 where the interface means position, positionOffset and state. The touch handlers use p_v and p_event. In the modern layout positioning code, the countdown's parent layout is called dup. In the time check, h is copied into po for no reason before it goes into LocalDateTime. I'm renaming all of these after what they hold. Every rename is local, so it shouldn't change behaviour.

The rename that matters most is Utils.pixelToDP. Its body multiplies the dp argument by the display density and rounds, so it turns dp into pixels, which is the opposite of its name. The margin code passes 106, 200 and 55 to it, and those read as dp values being converted for setMargins. A reader trusting the name could fix a correct call site by "undoing" it. I'll rename it to dpToPixel and leave the arithmetic alone. Because it is a public static helper, I still need to search the project for every other caller of the old name so the build doesn't break. The rename is better than adding a correctly named wrapper next to the old one, because the wrapper would leave the misleading name available for new code.

In the ad-size method, an AdSize is computed into dd, getHeight is called and the result thrown away, and then the same call runs again for the return value. I'm removing the unused copy. The returned value is the same either way, and the discarded call probably has no side effects worth keeping.

The rate dialog's onClickButton compares which against -2 and -1, and a comment explains those are the negative and positive button ids. Using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE says the same thing without needing the comment. The values are identical, so both buttons still store wantsToRateApp as false. I need to confirm DialogInterface is imported in this file.

I'm also dropping the redundant casts on findViewById, both here and in the other screens touched alongside this: Pre, SwipeFragment1 and the Utils dialog helper. The generic return type infers the target type, so the casts add only noise. The cast on moderncd.getParent() has to stay, because getParent returns a ViewParent. In the same pass I'll tidy similar names elsewhere: bb to calendarButton, missionLengthPick to datePickerDialog, label to value in savePreferences, croprop to cropDrawable, and activeCD to cdNum in setupUserBG.

Because behaviour must not change, the checks should pin it down. dpToPixel should return the same values pixelToDP did for the same density, including the half-up rounding described in its comment. Swiping between pages should still save selectedCD and call setupCD1, setupCD2 or setupCD3 for positions 0, 1 and 2. The modern countdown should still sit at the top, centre or bottom with the same margins. Either rate-dialog button should still stop future prompts. A clean build confirms no caller of the old helper name is left.